The MUS30130 page pause/resume tracking in the music category list calls `EventData.builder()` with `setEventType` and `addParam`. Other screens in the app call the same builder with a different set of method names. Bring this screen onto the common builder calls so the tracking code compiles and stays consistent everywhere.

In `onResume` and `onPause`, `MusicCategoryListActivity` reports event "MUS30130" with event type -1. It sets `event_state` to 1 on resume and 2 on pause. The builder chain uses `setEventType(-1)` and `addParam(...)`. Other callers use other names: `AbstractPlayerActivity` has `eventId`/`event`/`param`, and the QQ Music bind view model has `newBuilder`/`setType`/`put`. The `EventData` builder is being settled on one API: `setEventId`, `setEvent`, and typed setters such as `putIntParam` and `putStringParam`. Every call site, this one included, has to follow it.

I keep the chains as they are and only rename the calls. `event_state` is an integer, so `putIntParam` is the right typed setter. The event id, the -1 type and the 1/2 state values stay the same, so the reported data should not change. Any other callers of the old names probably need the same update, and that still needs a look. A test should confirm that resume and pause each build an event with id "MUS30130", event -1, and `event_state` 1 or 2 as an int.